In the settings screen, the round avatar view looks wrong while a user's head image is loading, both on first open and just after a new photo is picked. It should show the default head image, correctly cropped to the circle, until the real avatar arrives.

When the handler gets message 200, it binds binding.cvHead to DataInfo.AVATARS using xUtils ImageOptions that set only a failure drawable, R.mipmap.head. The photo-picker callback binds the chosen url with no options at all. So during the load nothing sets a placeholder, and the placeholder scale type stays at whatever xUtils uses by default. A CircleImageView only accepts CENTER_CROP, and it probably needs a drawable with a real size to draw the ring properly, so the avatar looks broken or empty until the image arrives.

I'll set R.mipmap.head as the loading drawable and set the placeholder scale type to CENTER_CROP. In the message handler I keep the failure drawable, and I leave a comment saying why. I don't want to replace the view type or rely on its default handling. The same avatar binding in MemberActivity, for cv_head and cv_head_meiji, needs the same options. A test should check that the placeholder appears with center-crop scaling, both when the image loads and when it fails.